Several device view models, including the door-sensor one, no longer build against the current contact-matching, preferences and sensor-repository APIs. They should compile again and behave exactly as before: the same status labels, and the same failure when no property is selected.

This view model imports contact.matchesId, which probably no longer resolves. ContactIdMatcher only offers a static matchesId with a non-null startId. I will let that function accept a nullable id and add a DeviceRegister extension that delegates to it, so the call sites can stay in receiver form. The import then becomes app.contact.matchesId, probably the matcher's package. A null id still compares unequal and returns false. The view models also read preferencesStorage.selectedPropertyId, which no longer resolves, so I switch to getSelectedPropertyId(). I keep the !! so construction still throws when no property is selected, as the KDoc promises.

The door label is computed through viewModel.sensorRepository, but doorStatusLabel is reached on SensorRepository itself. I call it that way, as the sibling view models do for wetnessLabel and pumpStatusLabel. The local sensor value may then go unused, which I still need to check. Tests should pin down that the door labels for each state are unchanged, that building the view model with no selected property throws, and that matchesId with a null id returns false.